On the qualification review screen, the user picks two pictures, the national emblem side and the portrait side. If the screen is recreated, by rotating or by the system reclaiming it while the picker is open, any picture picked before is lost. Its preview goes blank and the placeholder hint comes back. Picked pictures should survive recreation and stay shown, so the user does not have to pick them again.

Right now onSaveInstanceState stores only the id of selectImg, and onCreate looks that view up again. That lets a late picker result reach the right slot. The picked files live in the fields guohuiFile and touxianFile, and nothing saves them, so after recreation they come back null and the image views are empty. I'll put both Files into the bundle with putSerializable, since File is Serializable. On restore I read them back, and for each non-null one I load it into guohuiImg or touxiangImg with Glide and hide guohuiTv or touxiangTv, the same as after a fresh pick. Glide decodes the file asynchronously, so the view fills in a moment later. I won't try to keep a bitmap around. Null is the normal case when nothing was picked, so both put and get simply pass it through.

The restore runs after initData. I should check that initData, or anything after it, doesn't overwrite these views from server data. The sibling screens guard their URL loads on the File being null, and this one probably needs the same check if it loads remote images. A test should rotate the screen after picking one picture and check that its preview stays and its hint stays hidden. It should also check that the other slot stays empty.